In SearchConfigPresenter, the two mesh dialog launchers, openMeshGwDialog and openMeshDialog, each build their arguments in a local named singleBleConfigBundle. That name suggests a single-BLE configuration flow, which is wrong for these mesh gateway and mesh dialogs and misleads anyone reading or extending them. Rename it to a neutral name that fits both methods. Routing, arguments and request codes must stay exactly as they are.

Both mesh methods create a Bundle, put "config_id" from bean.deviceConfigId and "data" as the JSON string of bean.data into it, and pass it to UrlRouter.makeBuilder. openMeshGwDialog routes to "meshGwDialogConfig" with request code 4103. openMeshDialog routes to "meshDialogConfig" with request code 4104 and also puts "mesh_type" and an int "type" of 0. The local is called singleBleConfigBundle in both, probably copied from a single-BLE flow. Calling it plain bundle is enough, because each method's intent is already clear from its name and route string.

I could pull the shared config_id/data setup into a helper, since the two methods repeat it. I'm keeping this to a rename so it is purely cosmetic and easy to review, with no chance of changing which keys or values go into the bundle. The variable is local, so nothing outside these methods depends on its name. No test should notice a difference. If one exists, it should confirm that each dialog still receives the same keys, values, route name and request code.